A PLY file whose header declares only a vertex element, with no face element at all, is not shown as a point cloud. Only files that declare a face element with zero entries are. Any PLY file where no faces, lines or points end up indexed should load as a point cloud, so that vertex-only scans still appear.

Right now the loop over header elements sets plyPointFileFlag only when it meets an element named "face" whose count is zero. If the file has no face element at all, that branch never runs. The flag stays false and the vertices are probably never turned into a point geometry, so the model loads empty. The real condition I care about is not the header shape. It is whether any faces yielded indices.

So I'll drop the per-element check. After all elements are read, I'll set the flag when triangleIndexList, lineIndexList and pointIndexList are all empty. That covers both the missing face element and the empty one. It also covers a face element whose entries produce no usable indices.

I still need to look at what happens downstream when the flag is set while some other element exists, and confirm the point path uses the vertex list directly.

Tests should load a vertex-only PLY with no face line and check that a point shape comes out. They should also check that the zero-count face case still works, and that files with real faces don't set the flag.